Drawable loading in the exercise details view, and in several adapters and holders, goes through an unclear helper, t1.a_2.b. That makes the code hard to read and ties it to an internal utility. Loading icons should use the standard AndroidX resource lookup, with the same icons shown as today.

In ExerciseDetailsHolder, the machine icon is picked as a resource id i3 and then loaded with t1.a_2.b(context, i3) before it is set on an AppCompatImageView. The same helper is called in ObsaLinAdapter, RoutineSessionAdapter, WorkoutListAdapter, ExerciseListAdapter and ExerciseHeaderHolder. Judging by how it is used, it probably takes a context and a resource id and returns a Drawable. Its name tells a reader nothing, though. ContextCompat.getDrawable(context, id) takes the same arguments, is the documented way to do this, and handles older API levels itself. So I'll swap it in at each call site and import androidx.core.content.ContextCompat in each file that doesn't have it yet.

I'm keeping the change narrow. The Object lock = t1.d_2.a line stays, and so does the NoSuchElementException fallback that hides machineView. Tint calls through t1.d_2.b also stay, since they are a separate concern. Whether t1.a_2.b has any behaviour beyond a plain drawable lookup still needs a look before I rely on ContextCompat being equivalent, and the same goes for whether any callers remain. A test should check that each view still ends up with a non-null drawable from the expected resource id.